Sending a song to a friend and sending a voice clip to a friend each carry their own copy of the same gatekeeping: both users must exist and must already be friends. The two copies can drift apart, so a fix to one send path can leave the other behaving differently. Both sends should refuse in exactly the same way, with the same messages, from one shared rule.

Today sendMessage and sendVoiceToFriend each resolve me via backend.user(p) and friend via userParam(p, "friendId"). Each then fails with "用户不存在" when either is null, and with "对方还不是你的好友" when friendsOf(id(me)) does not contain id(friend). The checks are identical, word for word. I want one private helper, refusedSend(me, friend), that returns the failure JsonObject, or null when the send may go ahead. Each caller then returns early when the result is non-null. I am choosing a nullable return over a boolean because the callers need the specific failure payload to hand back, and a boolean would force them to rebuild the message text. Throwing an exception does not fit either, since these handlers already report errors by returning BackendServer.fail values.

The order of checks has to stay as it is: the null check comes first, so id() is never called on a missing user, and the friendship check comes second. Everything after the guard stays untouched: the songId/songName handling and the voiceId digit validation. There may be other friend-to-friend send paths that should use the same helper; that still needs a look. Tests should cover both endpoints. A missing friendId should give "用户不存在", a non-friend should give "对方还不是你的好友", and a real friend should get past the guard to the existing validation.